The player event and track-data classes in videoplayer.plugin build their equals and hashCode on a helper class, P6_2, imported from an internal package of Google's bundled ML Kit face-vision library. That ties plain value classes to an unrelated, non-public dependency that can change or vanish. Equality and hashing should rely only on the standard Java library and behave the same as now.

InitializationEvent compares duration, width, height and rotationCorrection through P6_2.a and hashes them through P6_2.b. Its hash starts from the class hash and folds in each field with a factor of 31, in that order. The names are unclear, but the call sites use a as a two-argument equality check and b as a per-value hash. That matches Objects.equals and Objects.hashCode, which handle nulls and box primitive fields. The real problem is the import from com.google.android.gms.internal.mlkit_vision_face_bundled. A video player's value objects should not depend on a face-detection library's internal package.

I replace the calls one-for-one with java.util.Objects and leave the hash composition, the order and the multiplier untouched. I avoid Objects.hash(...), because it folds differently and would change the hash values. The same swap applies to NativeAudioTrackData, NativeVideoTrackData, IsPlayingStateEvent and probably other classes still importing P6_2, so I need to search for every remaining use. I should also confirm that P6_2.b really matches Objects.hashCode for null, probably 0. A test should check that equal field values give equal objects and hashes, that one differing field breaks equality, and that null fields are handled.